The install tracking class works, but it reads awkwardly: it is full of one-use temporary variables, redundant boolean comparisons, a non-short-circuit `or` in a guard, an explicit `Unit` return type, a manual null check around the listener call, a bare API number in an annotation and a hard-coded map key that other code also relies on. This makes it hard to review and maintain. I want the class tidied into idiomatic Kotlin with exactly the same runtime behaviour: the same fields collected, the same request sent, the same listener and preference handling.

The class collects install data in `trackInstall`, fetches the advertising id and the Play referrer asynchronously, and `sendInstallData` posts the result to the listener on the main looper and sends an HTTP request. The logic is fine. The problem is only how it is written. Nearly every `installInfo.setX(...)` is preceded by a `val` that is used once. `packageName` is read twice into two locals. `installTracked == true` and `recorded == true` compare a Boolean to a literal. The guard in `sendInstallData` uses the infix `or`. The listener is copied into a local and null-checked by hand. I want to collapse all of this without changing what happens.

Most of the work is inlining. Each temporary gets passed straight into its setter or builder call. The second read of the package name goes away and the existing `packageName` local is reused for the bundle id. In `sendInstallData` the `app_id` param takes `application.getPackageName()` directly. The stored `anonymousId` is read straight from the JSON. The `Builder.build()` and the singleton creation become single expressions. The single-use `var oaid` in `fetchAdvertisingId` disappears, and the OAID id goes straight into `setOaid`. The listener call becomes `listener?.onInstallDataReady(installInfo)`. Inside the posted Runnable this reads the property when the Runnable runs, just as the old local copy did, so the timing is the same. In the network check, `getActiveNetwork()` is passed straight into `getNetworkCapabilities`.

A few spots need more care. Swapping `or` for `||` only adds short-circuiting. Both operands are plain Boolean reads with no side effects, so the result is identical. `@TargetApi(value = 13)` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the lint target does not move. For the `"gaidProvider"` key I want to use the shared constant on `InstallInfo` instead of a literal. I still need to confirm that `InstallInfo.GAID_PROVIDER` exists and that its value is exactly `"gaidProvider"`. If it differs, the server payload would change silently.

The referrer code is the riskiest inline. Today a local `client` is built, assigned to `referrerClient`, and `startConnection` is called on the local. The callback already reads `referrerClient.installReferrer`. Calling `startConnection` on the property directly only compiles if `referrerClient` has a non-null type, probably `lateinit`. I need to check its declaration. If it is nullable, I keep the local instead of adding `!!`. The parsing of the referrer string, splitting on `&` and then on the first `=`, stays as it is.

I am deliberately not restructuring anything larger. The long chain of `installInfo` setters could become a builder or a bulk apply, and the two async callbacks could be rewritten with a coroutine. Both would change ordering or threading, and this is meant to be a pure cleanup. Order of the setter calls, the one-second OAID timeout, the `timestamp / 1000` download time and the wifi check against connection type 2 all stay untouched.

Tests should pin down behaviour, not shape. Send must happen only after both `advertisingDone` and `referrerDone` are true. The listener must be invoked once with the populated `installInfo`, and a null listener must not crash. A second `trackInstall` call, or a preference that is already recorded, must return early. A successful response must store `anonymousId` and the recorded flag. The advertising provider must land under the key `gaidProvider`. The app id and bundle id must both equal the package name.